The subreddit model class is called SortType, but it carries subreddit records: name, flags, categories, favorite status. The name misleads anyone reading the DAO, repository, mapper and tests. Rename it to describe what it holds, so the data layer reads correctly and nobody confuses it with a sort order.

Today the class that Room cursors map into, through SubredditDaoImpl.mapSubreddit, is named SortType. SubredditListQuery.call() builds a List<SortType> from the cursor. The same type is used by SubredditDao.findSubreddits, SubredditRepository (refreshCache, insertSubreddit, querySubreddits), FavoriteMarkFunction, the mapper's toDataList and the DAO test. The objects have a name and a checked flag, and static helpers such as NO_CATEGORIES, normalizeName and fromSubreddit. They are subreddit records, not sort settings. I'll rename the type to SubredditData rather than add a new class beside it and convert between the two. A wrapper would leave the wrong name in place and add copying on every query.

This is a pure rename. Only types, imports and static references change, and the behaviour stays the same. I still need to check every caller, including files I haven't opened yet. Any other meaning of SortType elsewhere in the project needs a look, so I don't break a real sort enum. The existing test, subredditsMatchWhateverTheCaseTheNameComesIn, should still pass unchanged apart from the type name. It checks case-insensitive blacklist and favorite matching.